The menu activity still carries leftover noise: explicit casts on null arguments and an import that only those casts use. The code should read cleanly and compile without redundant-cast or unused-import warnings, matching the similar cleanup in the map activity, with behaviour unchanged.

In CustomMenuActivity, the info drawer item passes a null cast to Bundle into Analytics.logEvent. onLoggedOut passes a null cast to BalanceDetails into balanceHeader.setBalanceDetails. The BalanceDetails import is there only for that cast. Such casts only matter when an overload makes a bare null ambiguous. I probably don't need them, but I still have to check that neither logEvent nor setBalanceDetails has a second overload that takes a reference type at that position. If one does, dropping the cast would break compilation or pick a different method.

Once the casts are gone, the import goes too. CustomMapActivity gets the same treatment, along with dropping toString() calls on what is already a String. Runtime behaviour should not change: the same method still receives null. A clean build with no ambiguity errors is the real check. Beyond that, an existing logout or drawer test that still passes is enough.